The per-request cap on log records in LogQueue is named batchSize. LogQueue extends BatchQueueConsumer, so the word "batch" already means the whole set of items handed to an upload task. The 120-record limit is really the size of each page that LogUploadTask splits that set into. The shared name confuses readers. The limit should be named for what it is, with no change in behaviour.

LogQueue defines a protected final int batchSize of 120, and its doc comment already describes it as an upper bound on records per upload request, with larger batches split into pages of this size. LogUploadTask uses it in two places. The constructor reads it through logQueue to compute pageCount as the ceiling of itemCount over the limit; the code stays at 1 when there are not more than that many items. run() reads it through owner to work out each page's start and end, and clamps end to itemCount. Because the same field also goes by "batch", a reader can mistake the page limit for the size of the whole batch. I'll rename it to pageSize, which matches the existing comments that talk about pages.

This is a pure rename. The value stays 120, and the arithmetic, the clamp and the comparisons are untouched, so 250 items still give pages of 120, 120 and 10. I'll update the field declaration, every reference in LogUploadTask, and the comment that mentions batchSize. Since the field is protected, I still need to check subclasses or same-package code for other uses of the old name; the compiler will catch any I miss. A test should pin the page sizes for counts at, just above, and at exact multiples of 120.